When a Firebase download of an IPTV item fails, the temp file it was writing to stays on disk and the loading indicator never turns off, so the screen looks stuck. A failed download should clean up its temp file and end the loading state.

Today `fetchIPTVFirebase` downloads each item under "iptv" into a local temp file using `item.getFile(Uri.fromFile(localFile))`. The success listener hands the file to `getLinkFromLocal(localFile, true)`. Going by the doc comment, that path parses the file and deletes it. The failure listener is empty. So a failed download leaves `localFile` behind, and `isLoading` is never reset on that path. The UI probably keeps showing a spinner with nothing to stop it.

The smallest fix is to handle failure inside that empty listener: call `localFile.delete()` and then `isLoading.postValue(false)`. I use `postValue` because the listener may run off the main thread. I'll update the doc comment to say the file is deleted on failure too. Since this runs once per item, one failure can clear loading while other items are still downloading. That is probably acceptable, but I should check it. A test should fail a download and check that the temp file is gone and `isLoading` ends up false.